The app's server success code, 1001, is written out as a bare number in many response handlers across adapters, activities, fragments and helpers. Its meaning isn't obvious at a glance, and changing it would mean hunting down every copy. The success check should come from one shared, named place.

Today the response callback in LeaseOrderDetailsAdapter tests rbResponse.code against the literal 1001 before it decrypts rbResponse.data with AESUtils.desAESCode and parses the JSON. The same literal appears in many other callbacks: the feedback, comment and registration screens, the browsing history and collection fragments, IntentHelper, the pay helper, the video sort list, ask search and the drafts adapter. One of them negates the check. I want one named SUCCESS value in the existing Constants class. Every check will compare against it, so the meaning is clear and a future change touches one line.

Each site keeps its exact comparison, whether == or !=. In places like IntentHelper and the pay helper, decryption runs before the code check, and I leave that order alone. Other files that still use 1001 probably need the same edit. The constant must be an int equal to 1001. A test should confirm that a 1001 response still takes the success branch and any other code does not.